On the province card screen the card's expiry shows minutes and seconds swapped, so "有效至" times read wrong. The game list's refresh and load-more indicators should reliably stop once a request finishes. Once the last page has loaded, scrolling to the bottom should not request yet another page. Users need a correct expiry time and a list that stops loading when there is nothing more.

Today `validityText` formats the expiry (seconds × 1000) with "yyyy-MM-dd HH:ss:mm", which puts seconds where minutes belong. The pattern should be "HH:mm:ss". In `onAfter`, the request callback ends the list's states with `gameList.w()` and `gameList.u()`. What those do is unclear from their names. I'll call `refreshComplete()` and `loadMoreComplete()` instead, so both the pull-to-refresh and load-more spinners are explicitly finished, with the existing null check kept. I still need to confirm those methods exist on the list view's type.

`onLoadMore` always increments `page` and calls `loadGameList` with the trimmed search text. The page counter probably gets set to -1 when the last page arrives, and I need to check where that happens. With that value, `page++` turns -1 into 0 and fetches from the start again. I'll return early when `page < 0` rather than clamp the counter, so a new search or refresh stays in charge of resetting it. Tests should cover three things: the expiry string for a known timestamp, no request from `onLoadMore` at page -1, and page advancing normally otherwise.